The pager adapters, including FilterPlayerProfilePagerAdapter, override FragmentPagerAdapter methods under unclear single-letter names like a(int), b() and a(ViewGroup, int, …). They should use the framework's real method names so the overrides are readable and actually match the base class, and page creation, count, and the weak-reference fragment cache keep working.

Right now FilterPlayerProfilePagerAdapter declares a(int) returning a new FilterPlayerProfileFragment, b() returning count, a(ViewGroup, int) that caches the result of super.a in the fragments map as a WeakReference, and a(ViewGroup, int, Object) that removes the entry before calling super. These names are unclear to anyone reading the code. They only work if the base class exposes matching names, and that is probably not true of the support-library FragmentPagerAdapter. The fix is to rename them to getItem, getCount, instantiateItem and destroyItem, with the super calls renamed the same way. The bodies stay as they are. The cache still records whatever instance the base returns, new or restored, and still drops the entry before destruction.

The same rename is needed in the sibling adapters: BadgesPagerAdapter, AwardPagerAdapter, TeamPagerAdapter, FilterFragmentPagerAdapter, BookingPagerAdapter and AssociationFilterPagerAdapter. Those all need to switch together, because a partial change would leave some classes not compiling against the base. Callers that invoked a(...) or b() directly still need a look. A test should check that getCount equals the configured count, that the cache returns the instantiated fragment, and that after destroyItem the lookup returns null.